CommunityActivity's handler switches on bare numbers, 41 and 48, for the comment-input flow, and its comment callback also sends 48. Nothing ties these numbers to their meaning or to the input view that uses them, so a mismatch could silently drop a message. The codes should be named in one shared place.

Today the handler in CommunityActivity has `case 41`, which reads a MessageInfo from msg.obj, builds the reply text and calls sendComment. It also has `case 48`, which hides send_msg and calls finishSend. The sucess callback of the comment request sends 48 directly. The 41 probably comes from SendMessageView, since that view starts the send, so the sender and the receiver only agree by coincidence of literals. I will use SendMessageView.START_TOSENDMSG and SendMessageView.FINISH_SENDMSG, assuming those constants exist there with these values. I still need to confirm that. Keeping the constants on the view, and not making new ones local to the activity, means the view and every activity that listens to it share one definition.

HisCommunityActivity uses the same two codes and has to switch over too. The adapters' 1023, 1024, 1025 and 123, and the follow and fans lists' 1 and 2, get the same treatment against their activities. Behaviour does not change. I should check that no other code in this switch shares those values, or the switch will not compile. A test should post each constant to the handler and assert the same effects as before: sendComment is called, and the input is hidden with finishSend.